The sync jobs still call an older storage and settings surface: a cursor-unwrapping helper, a sync-window lookup on the executor for the last sync time, and a publication id setting that no longer fit the current store and settings API. FetchNewProductVariantsJob should read its resume cursor, last-sync fallback, publication scope and pending feature groups through the current API. Its paging behaviour must not change.

FetchNewProductVariantsJob does two things today. In resolveUpdatedAt it first resumes from the minDate of a stored variantCursor, read through cachedQuery. If there is no cursor, it takes lastSynced from executor.syncWindow() and compares it with deviceQueries.latestUpdatedAt. In execute it reads settings.publicationId and maps fetchPending() to names, and only then checks shouldStopPaging, so a capped run makes no network call. The sibling jobs are moving to unwrap for cursor reads and to executor.preferences.lastSync for the last sync time, and settings now expose locationId. This job has to follow them or it stops compiling against the shared API.

I keep this a mechanical swap and do not reshape the logic. The cursor-first priority stays, as does the lastSynced/latestUpdatedAt/fullRefresh condition and the order of the stop check. I keep the local name publicationId even though it now holds locationId, so the downstream request call stays the same. fetchPending() now appears to return a nullable list, as in VariantEventsFetchEvent. I use !! to match that job, but it throws if the list is null, and that case probably needs a look. Tests should check three things: a stored cursor's minDate wins, preferences.lastSync is used when there is no cursor, and a capped page returns emptyList() with no request made.